The Android-10 test helpers for faking the SDK level, and the helper that reads the first bytes of an exported file, currently live inside ExportTest. SavedReportsTest borrows them from that class and keeps its own copy of the SDK-restore logic. This couples one test class to another and duplicates state. These helpers should live in one shared place that every test can use. Any test that switches to Android 10 should restore the real SDK afterwards in the same way.

Right now ExportTest holds a static SDK constant captured from Build.VERSION.SDK_INT. It has a runAsAndroid10 that sets SDK_INT to Q through ReflectionHelpers, and a head(InputStream) that reads five bytes to recognise a PDF. Its @After method resets SDK_INT by hand. SavedReportsTest statically imports ExportTest.head, calls ExportTest.runAsAndroid10 in its @Before, and keeps its own SDK copy and identical reflection-based restore. So two tests each remember the original SDK, and one test class serves as a utility for the other.

AppFlow is already the shared test helper these tests import from, so I'll move runAsAndroid10, a matching restoreSdk, and head there. The original SDK value will be captured once as a static in AppFlow. A separate utility class would be an option, but AppFlow is where tests already go for flow helpers. Both tests' @After methods then call AppFlow.restoreSdk. The Build and ReflectionHelpers imports drop out of both tests, and InputStream drops out of ExportTest. SavedReportsTest's report helper never had its returned File used, so I'll make it void while I'm there. Because the SDK value is captured when AppFlow's class loads, it has to be read before any test changes SDK_INT. runAsAndroid10 lives in AppFlow and triggers that load itself, so this holds. The existing tests should still pass unchanged, and they act as the check.